The image notification decorator reaches into library internals in two ways. It reads the URI list's count from a raw field named `e` instead of asking the collection for its size. It also builds bitmap icons by constructing an IconCompat with the bare type code 1 and then writing the bitmap into a field named `c`. Both depend on private layout details that can change when a dependency is updated, and they make the code hard to read. The decorator should use the public APIs for these operations, and notification behaviour should stay exactly as it is.

Right now the decorator gets the number of requested image URIs in two places by reading `imageUris.e`. One is when it sizes the bitmap-loading work. The other is when it compares loaded bitmaps against requested URIs after loading. It also has five places that build an icon by calling `new IconCompat(1)` and assigning the bitmap to `.c`. These are the small large icon on API 31+ when bit 2 of the BigPictureStyleRenderer bitField0 is clear, the fallback small large icon from `bitmap2`, the big picture icon from `bitmap4`, and the expanded large icon from either `bitmap2` or `bitmap5`. Every one of these depends on a field name and a magic type constant rather than a contract.

The count is simply the size of the list. Calling `size()` says that directly and is the public contract of the collection type, so I'll use it in both places. For icons, IconCompat has a public factory, `createWithBitmap`, that produces a bitmap-typed icon. Type 1 is probably the bitmap type, which makes the factory the intended way to express what the current code assembles by hand. I prefer the factory to writing my own small helper that still pokes the fields, because a helper would keep the dependency on internals and only hide it.

Null handling needs care. As far as I know, `createWithBitmap` rejects a null bitmap, whereas the current field assignment would quietly accept one. I'll check each call site to confirm a non-null argument. The API 31 branch already requires `bitmap3 != null`. The `bitmap2` sites sit behind explicit null checks that leave the icon null. `bitmap4` is checked before use, and `bitmap5` is checked in its `else if`. So every call receives a non-null bitmap, and the existing paths that leave the icon null to clear it stay unchanged. I also want to confirm that the factory doesn't do anything beyond what the manual construction did. If it reads density or copies the bitmap, the result would differ. I believe it just wraps the bitmap, but that still needs a look. The assignments to `notificationBuilder.i`, `bigPicture.a`, `bigPicture.b` and `bigPicture.c` stay as they are.

Other places in the project probably build IconCompat or read list sizes the same way. Those should get the same treatment so the dependency on internals goes away everywhere, not just in this file.

Tests should pin down two things. First, with zero URIs, nothing waits and the bitmap map is empty. With a mix of requested and loaded URIs, the mismatch comparison still reports the right counts. Second, for each branch the resulting icons should be bitmap-typed and wrap the same bitmap instance. That covers the API 31+ path with bit 2 clear, the path with bit 2 set, a null `bitmap2` clearing the large icon, and a missing BIG_LARGE_ICON leaving `bigPicture.b` unset and `bigPicture.c` untouched.